The app's application singleton is now accessed as a Kotlin property, so the language helper's old getter calls no longer compile. The language settings (follow the system, Simplified Chinese, or English) must keep working against the current accessor so the project builds again.

LanguageUtils reads and writes the "language" preference through the default SharedPreferences, and gets the context from BaseApp.getInstance(). It does this in three places: setLanguage, getLanguageSetting and getLocale. BaseApp now exposes its singleton as a Kotlin property, so Kotlin callers have to write BaseApp.instance. The only fix needed here is to switch those three lookups to the property. Everything else stays as it is: the "language" key, the "0" default, apply() in setLanguage, and the when-branching in getLocale. I could add a getInstance() shim on BaseApp to keep the old calls compiling, but that would leave two accessors for the same thing. Updating the callers is cleaner.

The same migration reaches other files. SpUtils, OkHttpConfig and CrashLogUploader need the same accessor change. OkHttpConfig also needs LanguageUtils.isEnglish() in place of instance.execute2(), and it sets the logging level as a property. CrashLogUploader moves to LogManager2.defaultModule and getTenantId(). Any remaining getInstance() calls in the project still need a search. These helpers assume, as before, that the application instance is set before they run. A test should store each value with setLanguage and read it back with getLanguageSetting, and check that getLocale still resolves "1" and "2" correctly.